The helper classes each override convertChannelsValuesForSending, but every override names its parameters differently: mode, controllerType, controllerTypeId, values, sourceValues, innerChannelsValues and so on. Some of these names even suggest the wrong meaning for the first argument. The parameters should use one consistent pair of names across all helpers. That makes the overrides easier to read and compare, and keeps the meaning of the mode argument clear.

In Pzem3_1mHelper the override already calls its first parameter controllerMode, but its map is innerChannelsValues. That name hints at some internal representation, which is not what the method receives. Elsewhere the first argument appears as controllerType or controllerTypeId, which misdescribes it. RgbDimmer4Helper and MagicLedHelper pass it to getBrightnessByMode, so "mode" is the meaning to keep. I'm settling on controllerMode and channelsValues everywhere and renaming only the parameters and their uses inside each method body.

This is a pure rename, so behaviour must not move. In Pzem3_1mHelper the loop still skips null keys. It still splits the total under CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD into two words and copies every other key unchanged. The existing comments about the big-word key and unboxing stay accurate, and I leave them alone. Java doesn't bind parameter names in overrides, so callers are unaffected. The base declaration and any helpers I haven't opened still need a look to confirm they match. Existing tests on convertChannelsValuesForSending should pass unchanged. They need not pin down anything new beyond the total split producing both word keys.